The conversation details fragments tell the hosting activity what to do by passing bare integer codes (1, 2, 3, 4) to acceptOperation. The messages activity also checks the returned result against 1 and 2. Nobody reading these calls can tell what each number means, and a mismatch between sender and receiver would go unnoticed. Each operation should be referred to by a clear, shared name, and behaviour should stay exactly the same.

Right now GroupConversationDetailsFragment calls acceptOperation(3) to show group members, acceptOperation(4) to edit the group, and acceptOperation(1) after a successful leave. PrivateConversationDetailsFragment uses 1 for leave and 2 for createGroup. ConversationMessagesActivity reads VIEW_CONVERSATION_DETAILS_RESULT, which defaults to 0, and branches on 1 and 2. These values are a contract between the fragments, ConversationDetailsActivity and the messages screen, but nothing ties the sender to the receiver. I'll name each code on ConversationDetailsActivity, since it owns the operations. The values stay 1 through 4, so behaviour doesn't change. An enum would also work, but the values pass through an int extra and acceptOperation(int), so constants are the smaller change.

The default of 0 must not collide with any named code, so a missing extra still does nothing. The messages activity's super.acceptOperation(40) is a separate operation space and is out of scope here. I still need to check that ConversationDetailsActivity's own handling of these codes, and the value it writes to the result, use the same constants. A test should confirm that each fragment action sends the expected code and that the messages activity branches the same way as before.